RingtoneChooser extends a class named `j` and checks permissions through `b.i.c.a_2.a`. Both names are cryptic, so nobody can tell what the activity inherits or what the check does. It should be written against the standard AndroidX activity and permission-check APIs, keeping the same behaviour, so the code is readable and maintainable like the rest of the app.

Right now RingtoneChooser imports `b.b.c.j` and extends it. In `pickRingtone` it gets `permissionCheck` from `b.i.c.a_2.a(activity.getApplicationContext(), READ_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The `j` base plays the same role that `AppCompatActivity` now plays in the sibling activities, such as BaseActivity and ActivityMain. The helper's arguments and the way its return value is used match `ContextCompat.checkSelfPermission`.

So I'll extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`, using the same application context and the same permission constant. I'm choosing these public APIs rather than keeping the opaque aliases because the sibling classes are moving the same way. The method's documented contract stays unchanged: it does nothing unless READ_EXTERNAL_STORAGE is already granted, and it never asks for it. A test should cover two cases. With the permission denied, calling `pickRingtone` should start nothing and trigger no permission request. With it granted, the picking path should proceed.